In SearchManager, three constructor properties carry names that don't match their types. searchService holds a PartnerRequestManager, partnerApi holds a UserTypeProvider, and analytics holds a CacheClearer. This makes the partner search path confusing to read and easy to misuse. The names should describe what each dependency actually is.

Today SearchManager takes a PartnerRequestManager as searchService, a UserTypeProvider as partnerApi and a CacheClearer as analytics. In the partner search branch, when Feature.OldSanSearch is disabled, the code calls analytics.clear(false) and then searchService.getAllPartners(). A reader would assume that first call logs an event, when it actually clears a cache before the full partner fetch. The fix is a plain rename so each name matches its type: partnerRequestManager, userTypeProvider and cacheClearer. I'm keeping visibility exactly as it is, so userTypeProvider stays public.

Because userTypeProvider is public, callers break. SearchRequestManager reads searchManager.partnerApi.getUserType() to check for UserType.GRADUATE, so that has to change to the new name. Other callers, and anything that constructs SearchManager with named arguments, probably need the same update and still need checking. Behaviour doesn't change. A test should confirm that the clear-then-fetch order stays the same and that an enabled flag still yields an empty list.